Across the app, helpers like toCartDetailItemData, isNotNullOrBlank, safeString and bindImage are called in a prefix style, with the receiver passed as the first argument. That reads awkwardly next to Kotlin code that already uses extension style, e.g. item.imageMobileDetail.isNotNullOrBlank(). Call sites should use one receiver-first style consistently, so the mapping and UI code is easier to read, without changing any behaviour.

In OrderDetailMapper, toCartDetailItemData is called as a plain function with the item passed first. The three call sites are dataItem, each condiment name and, when globalConfig.isShowCutlery is on, each cutlery name. The note check also uses isNotNullOrBlank(note). The helpers are probably being turned into extensions across the codebase, so these call sites have to follow or they will not compile. I move the receiver in front of the call and keep isDetailScreen and globalConfig.isShowCartDetailFullData as the remaining arguments, in the same order. Besides this, I only rewrite the note check as note.isNotNullOrBlank(); I make no other edit. Routing through a wrapper would keep two styles alive, which is the inconsistency I am trying to remove.

Null handling is the edge case that matters. The note and the condiment or cutlery names may be nullable, so the new extensions need nullable receivers for note.isNotNullOrBlank() to keep treating null and blank as "no row". I still need to check that the toCartDetailItemData receiver type matches what dataItem and name are today. Other callers in views, fragments and view holders change the same way. A test should confirm that a blank or null note adds no OrderDetailText and that the item, condiment and cutlery rows come out unchanged.